Playback service tests interfere with each other. If an earlier test leaves the service running, the next test's media session fails with a session id clash, because media3 keeps sessions in a static registry. Each test should start from a clean service regardless of what earlier tests left behind.

Right now startService builds a fresh PlaybackService through Robolectric.buildService(...).create() and wires up bindService so media3 controllers can reach its binder. Nothing tracks the service that an earlier test created. Media3 registers sessions in a static registry, so a service that is never destroyed keeps its session registered. The next test's service then tries to register a session with the same id and fails. Fixing each test individually is fragile, so I want the support helper to guarantee cleanup itself.

I'll keep a static reference to the last ServiceController handed out. Before creating a new one, I destroy the previous one. Some tests already destroy their service, and destroying twice may throw, so I catch RuntimeException and ignore it. A useful test runs two startService calls in a row without an explicit destroy and checks that both sessions come up without clashing.